In the Google Play share flow, the share text is copied into a throwaway local variable before it goes to the share builder, which only adds clutter. The share code should be tidier and pass the text straight through, while the shared post stays exactly the same.

When errorCode equals ConnectionResult.SUCCESS, the share branch assigns share_text to a local messageText, with a comment about putting in the text. Its only use is the later builder.setText call. That indirection adds nothing. It is not transformed, checked or reused, so it is just one more name a reader has to trace. I'll drop the local and its comment and hand share_text directly to builder.setText. The "글자 설정" comment next to that call already explains the step.

Behaviour stays identical. The same string reaches setText, and the type, call-to-action URL and content URL handling are untouched. Whatever share_text holds, including null or empty, is passed through unchanged, as it is today. Nothing else in the method depends on messageText, so no other edits are needed. A test, if one exists, should check that the builder receives share_text unchanged.